In CornerOverlay's periodic visibility check, the local flag that holds the result of the current check is called `shownModified`. That name suggests the value says whether the state changed, when it really says whether the overlay counts as shown right now. Please rename the local so it reads clearly next to the stored `shown` field. Behaviour must stay exactly the same.

Inside the delayed runnable, the check starts with the local boolean `shownModified` set to true. A switch on `orientation` then compares the corner views' positions against `getScreenSize()`. Any mismatch sets it to false, and so does an unknown rotation. The listener gets `onVisibilityChanged` only when the local differs from the stored `shown`, and after that `shown` is always overwritten. Because "modified" sounds like a change marker, the condition `shownModified != shown` reads as if it compared two kinds of thing. It actually compares the current result with the previous one. I'm going with `shownNow`, which reads naturally beside `shown` and makes the comparison obvious.

This is purely a rename of a local variable. Nothing outside the method can see it, so nothing else needs to change. The rotation cases, the coordinate checks, the listener condition and the 250 / 500 ms reschedule delay all stay exactly as they are. I still need to catch every use: the initializer, each case and the default branch, the listener call, and the final assignment. Existing tests on visibility callbacks should keep passing with no edits. Nothing new needs to be pinned down, apart from the listener still firing only on a change.